Some payment-type checks in the repairable-order query still use the old standalone helper calls. The project is moving these helpers to be called on the value itself. The query should compile against that form and keep routing PAX, CodePay and IDTech orders exactly as it does now.

In queryRepairableOrders, the `when` block routes each order by passing payTransaction?.payName into isPax, isCodePay and isIDTech as arguments. A PAX order is queued only when payIp is non-empty. CodePay and IDTech orders are deliberately left out of the query list. Elsewhere in this pass the same kind of helpers are being called on the receiver instead (isRefund, getDisplayName, getGoodsMutableList, safeFormat). These three pay-type checks are probably being reshaped the same way, so this file has to follow.

The argument is nullable, because payTransaction itself may be null. I plan to call the helpers directly on the nullable chain, as payTransaction?.payName.isPax(). I won't use a second safe call like ?.isPax(), because that yields Boolean? and a `when` condition won't accept it. That means the helpers need a nullable String receiver. I still need to check that they return false for null, as the argument form presumably did. A test should cover a null payTransaction, a PAX order with an empty payIp (still dropped silently), and CodePay and IDTech orders (still skipped).